Exporting feedback breaks on Linux/Unix servers. Building the template path there drops the leading slash, so the Excel template is not found. Separately, the HTML files written into the export zip come out garbled on platforms whose default charset is not UTF-8. Both exports should work on any OS.

The export takes the classpath root from getClass().getResource("/").getPath() and always cuts off the first character before trimming at "classes". On Windows that path looks like "/C:/..." and the leading slash has to go. On Unix the path starts at "/", so removing it turns an absolute path into a relative one, and the template under template_excel_def can't be found. I only strip the first character when the path matches a slash followed by a drive letter and colon. Otherwise I keep it. Switching to Paths or File conversion would be cleaner, but it would also change how URL-encoded characters such as spaces are handled, so I keep this fix small.

The zip entries for feedback content are built with html.getBytes(), which uses the platform default charset. The zip encoding is already set to "UTF-8", so I encode the content as UTF-8 too. getBytes("UTF-8") throws a checked exception, so I still need to check that the enclosing method declares or catches it. A test should cover both Windows-style and Unix-style resource paths, and check that the zip content holds non-ASCII text byte-for-byte.